The mesh gateway service no longer matches the device classes and the control-service base class it builds on. The accessors it calls for a device's element address and type name were renamed. The base class's abstract network-quality method was also renamed, so this service's override no longer lines up with it. The service needs to follow those names so the project builds again. Its behaviour must stay exactly as it is today: the same element address on gateway alarm and property requests, the same "not ready" log details, and a network-quality call that still does nothing.

Today the service casts the device to `LocalGatewayDevice` and fills the request's element address from `getElementAddr()` on that parent, or on the proxy. It then points `devId` at the online agent gateway. When `ConfigFileMonitor` reports the uplusId as not ready, the alarm and property paths log the device type through `getDeviceTypeName()` and return. The class also overrides `getNetworkQuality` with an empty body. The base class now declares its abstract network-quality method as `sendRequest4`, so that `@Override` no longer matches anything. On the device side, the element address is reached through `getDeviceType3()` and the type name through `getDeviceType2()`. `BleMeshDeviceManager` already uses those names for the same kind of request building.

I'll switch the three element-address sites to `getDeviceType3()` and the two log calls to `getDeviceType2()`, and rename the empty override to `sendRequest4` with the same parameters. I could keep the old accessor names alive as delegating aliases on the device classes. That would leave two names for one value, while the sibling manager has already moved over. Following the same names keeps the services consistent. The names `getDeviceType3` and `sendRequest4` don't describe their purpose well, and it's unclear why they are named that way. That is a reason to check their return types before trusting them.

Several things still need checking. `getDeviceType3()` on both `LocalGatewayDevice` and the proxy's type must return the value and type that `setElementAddr` expects, not some other "type" field. Nothing else should change: the cast can still throw `ClassCastException` for other device types, `devId` is still overwritten with the gateway's, and the method body stays empty. Other subclasses of the base class also need the same override rename, so I should look for any remaining implementors. A test should pin down that alarm and property requests carry the device's element address and the gateway's `devId`. It should also check that the not-ready path sends nothing, and that the network-quality call never invokes its callback.